The results screen no longer compiles against the updated shared commons library. The push-open tracking call and the opening of an ad's detail now have different signatures. The screen should build again with the same behaviour: it records the push-open with the device id as tagged metadata, and it opens the ad detail together with the current search query.

Right now `ResultsActivity` passes the raw `ANDROID_ID` string as the third argument to `eventsTracker.open` when a push notification id is stored. It also calls `navigator.goToDetail(event.ad)` with only the ad. The commons code has moved on. Tracking extras are probably expected as a key/value map now, and the navigator's `goToDetail` probably wants the query and a `Callback<Void, Void>` as well. `ResultsActivityOld` needs the same two adjustments, and I make them there the same way.

For the tracker I wrap the id in `Collections.singletonMap` under "metadata.device_id". It is one immutable entry, and nothing needs to mutate it. For navigation I pass `query` and an anonymous `Callback` whose `success` and `fail` do nothing. The screen has no follow-up action after opening the detail, so empty handlers keep the current behaviour rather than inventing one. The web-fragment branch is left alone. A test should check that the push event carries that exact metadata key with the device id, and that `goToDetail` receives the activity's current query.